On the character select screen, the character list order changes every frame whenever there is more than one character, so an index can point at a different slot from one frame to the next. Also, picking a character skips straight past the step that should follow. Selection should stay stable and go through each step in order.

Right now update() calls RandomUtil.shuffle(charList) on every frame when charList.size() > 1. Anything that keeps an index into charList, such as the highlighted entry or the one being selected, can end up on a different character between frames. Nothing suggests the shuffle is wanted, so I will delete it along with its comment instead of trying to remember indices or look characters up by entityId. With zero or one character the shuffle never ran, so those cases behave the same as before.

In the input handler, the branch that records pendingId and sets pc.state = 2 and pc.frameIndex = 0 then sets the screen state to 2. That jumps past the state == 1 branch right below it, which is probably a confirm or transition step. Setting state = 1 instead lets that branch run next, and refreshButtons() still runs right after. A test should check two things: charList order stays the same across repeated update() calls, and after a selection the screen state is 1, with 2 reached only through the state == 1 branch.